The micro-zone feed tests are fragile. They assert on details the feed does not guarantee, such as the total row count and the view-counter text. The remark test depends on whichever post sits in the third row and only checks that the text ends with the new remark. Teardown also builds a throwaway NewsTest instance just to stop the list screens. The tests should pin down only stable behaviour, clean up through a shared entry point, and check a sent remark precisely.

Right now stopLists in MicroZoneTest calls new NewsTest().stopLists(), which creates a test object only to reach its teardown, and PublishTest does the same. I'll give NewsTest a static stop() that clears outStart on every screen in lists. Its own @After will delegate to it, and both other tests will call NewsTest.stop(). That probably relies on lists being static in NewsTest, which I need to confirm. In the feed test I'm dropping the count of 8 and the "浏览136次" view counter. Those depend on the exact seed data and a browse count that can move, not on how a post is rendered. The name, content page, remark text and like count on row 1 stay.

For the remark test I'll switch to row 1, the first post, whose existing remark "小李:你也加油！\n\n" is already asserted above. That lets me wait for the full string with the new "zhangsan:谢谢\n" appended, which is stricter than an endsWith check against a row whose content I don't control. The stored-count check then has to point at the same post, so remarks("3", "41") becomes remarks("3", "42"). I still expect 2: the existing remark plus the new one. I should double-check that 42 is really the id behind row 1 in the seed data. The assertions removed from NewsTest and PublishTest follow the same idea of not pinning fixture text.